The car detail screen's click handling no longer matches the car detail model. The model now describes the seller as a sender with a profile id, profile type and image, and it also renamed the share field and the favorite note. The click handler still reads the old names, so the business profile button, the share action and the confirmation before removing a noted favorite are out of step with the data. The report dialog's arguments are also built through an unclear helper. All of these actions should work from the current model, and their behaviour should stay as it is.

Today the handler's business branch reads `product?.businessProfile` and uses its `id`, `category` and `logoUrl`. The share branch reads `shareText`, and the favorite branch reads `favoriteNote`. The parser now builds a `CarProductDetailSender` with `profileId` (from "pId", falling back to "id"), `profileType` (from "pType"), `name` and `imageUrl`, so these reads point at fields the detail no longer carries under those names. The cause is the model rename, not any change in behaviour. The fix is to follow the model: read `businessSender`, `profileId`, `profileType` and `imageUrl`. For share, the field to read is probably `shareSiteUrl`, and for the favorite note it is `note`. I still need to confirm on the product class that those last two are the fields that carry the same meaning.

The report dialog's arguments currently come from `k4_2.a(...)`, an unclear helper that takes key pairs. `bundleOf` from androidx.core takes the same pairs, and the activity already imports it, so I'll switch to it rather than keep depending on that helper. The keys stay "product_id" and "kind", with the CAR type name as the kind.

The guards around these fields must not change. A blank or missing profile id still means nothing opens. A missing or blank profile type still falls back to "CAR". The share text is still trimmed, and an empty or whitespace-only result shows the toast instead of the chooser. A favorite whose note is null or blank still skips the confirmation step. `business.name` keeps the same name on the sender, so that argument stays as it is. The same rename reaches the callback class, which passes `pType` and `imageUrl` to `BusinessProfileDetailActivity.newIntent` and no longer passes phone or address. Any other readers of the old field names still need a look, or the build will break there.

A test should cover each of these:
- A sender with a blank `pId` leads to no activity start.
- A sender with a null or blank `pType` passes "CAR" as the kind.
- `imageUrl` arrives as the logo argument.
- A whitespace-only share URL produces the toast.
- A favorite with a non-blank note shows the confirmation, and one with a blank note does not.
- The report dialog's arguments contain the product id and `ListingReportType.CAR.name` under the expected keys.